The Kenyan registration flow test drives the screens in ways no user can. It sets field text directly, clicks views programmatically the moment the pager is told to move, and opens registration differently from how people reach it. Its "too short" password, "ab", is probably one a user could not even submit through the password step. So the test can pass while the real flow is broken. It should start from the main screen's Register button, tap only controls a user could reach, type into fields as a person would, and use a refused password a user could actually send.

Right now the KE flow test pushes the password step with "ab" and expects the rules error. It then calls performClick on the terms buttons and on the verify button, and writes the code straight into etCode with setText. Each performClick fires as soon as the pager item number changes. Nothing checks that the page has actually landed, that the control is shown, or that a user could touch it. setText also skips focus and typing, so any watcher or input handling keyed to real typing goes untested.

The password case is the subtle one. The strength bar on that step lets a password through from 4 characters. The rules then refuse anything under 8. With "ab", the visible error may be coming from the wrong gate, or the entry may never get far enough for the rules to judge it. A five-character password like "abcde" passes the bar and is refused by the rules. That makes the tvPwdErr check mean what the comment says it means.

For the interactions I want to use the driver's user-style helpers instead of raw view calls. tap goes on buttons and typeInto on the first entry in a field. retype is for correcting the code, because a user replaces what is there rather than having the field overwritten silently. Before touching the terms page, and again before the code page, I let a frame pass with frame(). That way the pager's move has landed and the tap hits a shown view. After tapping "accept all" I let the looper run with follow(300) before asserting the checkbox is checked, because the tick may be posted rather than immediate.

Edge cases stay as they are. The first tap on complete, with the terms not accepted, must still show err_id_number_age and leave the backend with no accounts. The wrong code is still picked to differ from account.otp, either "0000" or "1111". After it, the account stays unverified, "Request not accepted" shows, and the pager stays on item 4. The correct code then verifies the account, and the stored password is "Secret123". The class comment should say registration is opened from the main screen's Register button with the flavour set from the start. The setup that gets there still needs a look to match that comment.

The ZA and TZ registration tests and the start-playing test need the same treatment. That means frames after pager moves, taps instead of performClick, typing instead of setText, and ticking boxes by tapping rather than setChecked. Closing the TZ help dialog should go through its OK button. The test should pin down that every step is reachable the way a person reaches it, and that each refusal comes from the intended rule.